Several frame methods in the peripherals2 module check the wrong argument types before a call is accepted. The one-argument entry that feeds onCreate demands a peripherals2 instance even though apply1 needs a Bundle. The exception handler refuses anything that is not a peripherals2. The two four-argument entries expect a peripherals2 first and a Component second, while apply4 treats the first argument as a Component. Valid calls are therefore rejected and calls that do get through fail later. The argument checks should match what each method actually consumes, as has been done for the sibling screen frames.

In match1, selector 2 accepts its argument only if it is a peripherals2, yet apply1 casts that same value to Bundle and hands it to onCreate. A real Bundle is turned away, and anything that passes the check fails at the cast. Selector 14 also demands a peripherals2 and otherwise returns -786431. In the sibling frames this selector is processException(), which takes any object, so it is probably the same here. In match4, selector 15 checks peripherals2, Component, String, String, and apply4 casts the first argument to Component. The positions checked and the positions converted are off by one. Selector 16 has the same shift, and it also demands a String in third position.

The fix I want is to make each check mirror the conversion apply1 or apply4 performs, rather than loosening every check to accept anything. Selector 2 should check for Bundle. Selector 14 should accept any value unconditionally. Selector 15 should check Component, String, String and Object[]. Selector 16 should check Component and String and accept any third and fourth value, because the third is read as a Scheme boolean where any object is meaningful. This keeps the negative codes useful: -786431 for the first argument and -786430 for the second still mean what they did. Selector 16 will no longer return -786429, because its third argument is never rejected.

The same mismatch exists in basic2, commando, bruce_lee and the other generated screen frames, so they get the identical treatment. The summary comment above match1 in those files should stop listing selector 14 as type-checked. Tests should pin down several cases:
- selector 2 accepts a Bundle and rejects a peripherals2 instance;
- selector 14 accepts an arbitrary object and null;
- selector 15 accepts a Component, two Strings and an Object[], and returns the right negative code when each position is wrong;
- selector 16 accepts a non-String such as a Boolean in the third slot.